When an error body carries the Transbank flag or an upper-case GIFTCARD flag but has no colon, the error handling crashes instead of showing an error. Such bodies should be handled gracefully, with the whole body kept as the error code, so users still see a proper message.

In ErrorHelper, when rawErrorCode contains TRANSBANK_FLAG or the upper-cased GIFT_CARD_FLAG, the code trims it with substring(0, rawErrorCode.indexOf(COLON)). That works for "TRANSBANK_ERROR_5: detail", but if the body has no colon, indexOf returns -1 and substring throws. So the error path itself fails on exactly the kind of malformed input it is supposed to turn into a message. The comment even notes the throw.

Kotlin's substringBefore(COLON) does the same trimming when a colon exists and returns the whole string when it doesn't, which is the fallback I want. An explicit indexOf check would also work, but substringBefore is shorter and already has that behaviour. Both branches get the same fix, and the comment changes to describe the new fallback. The case-insensitive, space-trimmed matching that comes next stays the same. Tests should cover both flags with and without a colon. "TRANSBANK_ERROR_5: detail" should still give "TRANSBANK_ERROR_5", and a body with no colon should be kept whole without throwing.